A task's per-task reminder time is exposed under the name "recurrence": getRecurrence on tasks and setRecurrence on editors. The value is a reminder, a time of day at which a notification fires, not a repeat rule. The name misleads anyone reading or extending the code. Tasks, editors, save actions and their callers should all call it a reminder.

The Task interface returns a ReminderTime from getRecurrence(). TaskEditor takes one through setRecurrence(). AbstractTaskEditor keeps it in a field named recurrence and passes it on to UpdateTaskCommand, TaskImpl and BaseTaskAction. TaskImpl already stores it in a field called reminder, and the detail fragments already keep a reminder field. Only the API in between uses the wrong word. A comment in applyToBuilder even says the reminder "is stored as the task's recurrence". I'll rename things outright to getReminder/setReminder instead of keeping deprecated aliases. The project owns every caller, and two names for one value would keep the confusion alive.

Behaviour stays the same. ReminderScheduler still falls back to the default reminder time when the task's value is null. ExistingTaskEditor still resets changed after calling the setter. Besides the interfaces and editors, I need to update TaskLoadTask, TaskDetailFragment, BaseTaskDetailFragment, ReminderScheduler, the constructor parameters of the actions, and the tests in this file, TaskRepositoryTest and ReminderTest. Other action subclasses probably read the field too and still need a look. The existing assertions already cover this: a reminder of 8:15 round-trips, and clearing it gives ReminderTime.OFF.